The message-arrival broadcast action and the read/unread flag values are written as raw string literals in several places across the push code, including MessageActivity. If one copy drifts, receivers quietly stop matching. These shared values should come from one shared definition so senders and receivers always agree.

Right now MessageActivity registers its receiver for the literal action "com.melratix.receive.msg". BiziGeoService and BizPushMessagingService broadcast that same literal. Nothing ties the copies together, so a typo on either side breaks the reload with no error. The activity also compares getMESSAGE_READ_YN() against a bare "N" before calling messageRead. The DB helper writes a bare "Y" for MESSAGE_ARR_YN. The GPS action string is duplicated the same way between the messaging service and GpsLocationReceiver.

I'll point every sender and receiver at BizPushConfig: RECEIVER_MSG_ARRIVE_URL for the arrival action, DEFAULT_NO and DEFAULT_YES for the flags, GPS_STATUS_CHECK for the GPS action, and REQUEST_CODE_LOCATION for the permission request. The constants must keep the exact current values, because stored rows already hold "N"/"Y" and the manifest probably declares the GPS action. A test should check that a broadcast from the push service still reaches MessageActivity's receiver. It should also check that an unread message is still reported as read exactly once.